Logging calls across the test fragments and related classes pass bare integers (1, 2, 3) as the log level. Nobody reading a call can tell which severity a number means without opening the logger. Numbers are also easy to mistype and hard to search for when adjusting verbosity. Every logging call site should state its level by a readable name. The severity each message is logged at today, and the message text and arguments, must stay exactly the same. The goal is readability and safer maintenance, with no change in what gets logged.

In the base test fragment, every call to Logger.log passes its level as a literal. Lifecycle tracing such as onDestroy, onPause and onResume, the saveState dump, audioPlaybackCompleted, moveToNextQuestion and checkIfNextClickedIsNeeded all use 2. The finer callback traces use 1: onMarkerReached, onCompletion, and the "test play pending audio" and "test pending audio callback" messages in onResume. The same pattern runs through the stepped test fragment, the instruction fragment, the reachability activity and the test container. The container also uses 3 for the Crashlytics-paired grade messages, the RESUMED notification and "prepare test finished".

The problem is only that the levels are opaque. A 2 tells a reader nothing, and a stray 1 where 2 was meant looks just as plausible. The clean fix is to refer to named levels on Logger itself: Logger.trace for 1, Logger.debug for 2, Logger.info for 3. Every call then says what it means. I still need to check the Logger class. If these names are not already there as int constants with exactly those values, they have to be added. The whole point is that runtime behaviour does not move, so the mapping has to be one-to-one with the current numbers and not a reinterpretation. No message should be promoted or demoted on the way through.

I could instead introduce an enum or separate methods such as debug() and trace() on Logger. That would mean changing the log signature and every varargs call shape, and probably whatever filtering compares levels numerically. Keeping the int-based log(level, format, args...) and only naming the ints is the least invasive option. It also leaves the "{}" placeholder formatting untouched. Static constants reached through the class name read naturally at the call site, and they cost nothing at runtime.

A few points need care. The message strings and argument lists stay byte-for-byte identical. That includes oddities like "NUmberTest" and the missing space in "inBackground{}", because someone may be grepping logs for them. The container's "Preparing next test started" call builds its message by concatenation rather than with placeholders, and that stays as it is. The instruction fragment's stack-trace-dumping calls keep their arguments. In onResume there is an unclear `if (false) throw (IOException) null;` guard next to one of these calls. I leave it alone because it is outside this task.

This has to be done everywhere Logger.log is called with a literal, not just in this file. Otherwise the codebase ends up mixing both styles, and the readability gain is lost. Besides the files I've already touched, other files likely also need the same sweep. A search for "Logger.log(" followed by a digit should find the rest. If any call uses a level outside 1–3, I need to look at whether a matching name exists before converting it, rather than guessing.

For tests, I would pin down that Logger.trace, Logger.debug and Logger.info equal 1, 2 and 3. Then an accidental renumbering fails loudly, because it would silently change which messages survive the configured threshold. A second check is worth having if Logger exposes a way to set or inspect the minimum level. It should confirm that a message logged at Logger.debug is emitted or suppressed exactly as one logged at 2 was before. Beyond that, the build compiling and the existing fragment tests passing is the main evidence, since no control flow changes.